Tapping a comment's like a second time currently takes the like back, so the count drops again. A comment should be likable only once per user: a repeat tap should be refused with the toast "您已经点过赞了", and the count on screen and on the server should stay as it is.

Today the like on a game-detail comment toggles. The first tap raises `good` on the server and in `tv_good`. A second tap lowers `good` again and clears the `comment_likes` record, which lets a user flip the count back and forth. I want one like per user. The first call to `likeCommentUrl` still returns "1" and adds the like. A repeat returns "0", leaves `good` unchanged and keeps the single `comment_likes` entry. The activity should read that "0" as a refusal and show "您已经点过赞了". It should leave `tv_good` alone rather than decrementing it. The login requirement ("请先登录") stays.

This test in `GameDetailActivityTest` should pin down that after the second click the toast appears, `tv_good` still reads "4", and the server's `good` is still 4. The rules test should check that the data layer returns "0" and that exactly one like row remains. The server mock and the activity's handling of the result probably both need adjusting.